When the password-change request fails and the server's error body is plain text or a JSON array instead of a JSON object, the screen gives no feedback. The progress dialog can stay up, and no network-error message appears. Every failure should dismiss the dialog and show the usual network-error toast.

The anonymous response handler in FixPswActivity only overrides the onFailure variant that takes a JSONObject error body. That override dismisses progressDialog and shows the login_network_error toast. The async HTTP handler also sends failures through a String responseString overload and a JSONArray errorResponse overload. A failure whose body is not a JSON object, such as an HTML error page, an empty body or an array, goes to one of those overloads. Since this class does not override them, the dialog probably stays open and nothing is shown to the user.

I will override both overloads and have them delegate to the existing JSONObject variant, passing a JSONObject null cast. The cast is needed because a bare null would be ambiguous between the JSONObject and JSONArray overloads. Copying the dismiss-and-toast code into each override would also work, but delegating keeps one failure path. The JSONObject handler needs to handle a null errorResponse. Judging by the toast code, it probably does not read the body, but that is worth confirming. The same gap exists in the sibling activities, so they get the same treatment. A test should make the request fail with a plain-text body and check that the dialog closes and the toast appears.